The date-of-birth picker setup in SexDateOfBirthActivity has a redundant cast to ViewGroup when passing the content view to setDecorView, plus an import that exists only for that cast. The cast adds noise and triggers a lint warning. Clean it up without changing how the picker behaves.

When building the time picker, the code looks up the window's content view with getWindow().getDecorView().findViewById(android.R.id.content), casts the result to ViewGroup, and hands it to setDecorView. On current SDKs findViewById is generic and infers its return type from the target. So when it is passed directly to a parameter typed ViewGroup, which setDecorView probably is, the explicit cast does nothing, and the IDE flags it as redundant. Once the cast goes, nothing else in the file uses the android.view.ViewGroup import, so I'll drop that too.

I'm keeping the same lookup of android.R.id.content rather than switching to something like getDecorView itself, so the picker still attaches to the content frame. Behaviour shouldn't change. The only check is that it still compiles against the project's compileSdk, which needs to be at least 26 for the generic findViewById. Opening the picker by hand and seeing it overlay the screen as before is enough to confirm.